The app start harness can seed the emulated device's gallery through -Dstart.media, but only with pictures. Passing an .mp4 file does not put a video in the media store. That leaves the UGC Video tab empty, so the video picking flow cannot be exercised at startup. Listed .mp4 files should appear as videos in the gallery.

Today `media` sets up the media content provider, then walks the comma-separated names and treats every file as an image. It decodes each file's bounds with BitmapFactory before inserting it, and stamps each entry with an increasing `added` time so the last file counts as newest. A video file goes down the same image path. Decoding an mp4 as a bitmap probably yields no usable dimensions, and nothing ever reaches MediaStore.Video, which is probably what the Video tab queries.

I'll branch on the `.mp4` extension before the bitmap decode. A matching file is inserted into Video.Media.EXTERNAL_CONTENT_URI and the loop then skips to the next name. I don't want to build the ContentValues by hand, so I'll reuse the `video(...)` helper on UgcEntranceMediaTabsTest.Companion, which already knows which columns the chooser reads. I'll pass a fixed 15 s duration, because nothing here probes the real length. The video still takes `added++`, so ordering stays consistent with the pictures. The javadoc needs an update to mention videos. A quick check: a mixed list should yield both images and a video in the store, with the newest-last order intact.